When the app's resources are built, only the app's own src/main/assets folder is packaged. Assets shipped inside library AARs are missing from the APK. One example is threetenabp's time-zone data, which the library needs at runtime. Library assets should be packaged too, and the app's own assets should keep taking precedence.

Right now the link step passes a single -A, and only when project/src/main/assets is a directory. The libraries reach aapt2 only as compiled resource zips through -R. Anything under an extracted AAR's assets folder is ignored, so libraries that load assets at runtime break, and threetenabp's tz data is probably the one that matters here. The fix is to list aarDir and add one -A for each extracted library that has an assets subdirectory. I sort the paths so the order is deterministic across filesystems.

I add these after the app's own -A so the app's assets come first. That ordering still needs a check against aapt2's rules for duplicate asset paths. I use try-with-resources on Files.list so the directory stream is closed. This assumes aarDir already exists and holds the extracted AARs by this point, which I should confirm. A test should check that the built APK contains a library asset, and that the app's file wins when both provide the same asset.